In the generator's cell-removal loop, the variable names are backwards. The cell's own row and column are stored in variables called rowInv and colInv. Its point-mirrored partner is stored in row and col. This misleads anyone reading or changing the symmetric-removal logic. Rename them so the names match what they hold, and keep the generated puzzles exactly the same.

Right now, for each untested cell, the loop reads Sudoku3.LINES[cell] and Sudoku3.COLUMNS[cell] into rowInv and colInv. It checks whether that position is already empty or is cell 40 (the centre), and it uses rowInv and colInv again to read the value. Only after that does it compute the mirror as row = 8 - rowInv and col = 8 - colInv, even though the comment above that line describes the point mirror through the centre. So the names say the opposite of the contents. The code works, but anyone extending it would probably mix up the two cells. I'll swap the names: row and col for the cell itself, and rowInv and colInv = 8 - row and 8 - col for its mirror.

Behaviour must not change. The empty and centre check and the testedCells bookkeeping for cell and 80 - cell still use the same positions. Both cells are still cleared on the clone and, if the solution is unique, on grid. I'll clear the primary cell first and then its mirror, which is more natural. The order makes no difference because nothing reads the grid between the two writes. A useful test is to seed the generator and check that it produces the same puzzle before and after the rename. Another is to confirm that every generated puzzle stays point-symmetric with the centre always filled.